The banner listener in the main screen and the rewarded-ad load callback are written against the in-house app.ads types (AdEventListener, AdLoadError) rather than the Google Mobile Ads SDK's own callback types. So these handlers may not line up with what the SDK expects and calls. A failed or successful banner load is supposed to hide or show the banner, clear the pending-request flag and log analytics. The wanted outcome is that both ad paths use the SDK's listener and error types directly, so these callbacks compile against and run from the SDK.

BannerAdListener extends app.ads.AdEventListener. It overrides onAdClicked (empty), onAdFailedToLoad(AdLoadError), onAdLoaded and onAdOpened. On failure it hides the banner and sets adRequested to false on the Principal activity. onAdLoaded also ends by clearing adRequested, and onAdOpened reports to FirebaseAnalytics through App.analytics. The rewarded flow in AdManager has the same problem in its RewardedAdLoadCallback: onAdFailedToLoad takes AdLoadError, but the SDK's callback hands over a LoadAdError. That override does not match the SDK signature, so the rewarded state reset (rewardedAd to null, loadTime to -1, loading to false) probably never compiles or runs as intended.

I'll make BannerAdListener extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. In AdManager I'll make the same parameter swap. I'm choosing this over keeping the wrapper and adapting it, because the wrapper is an extra layer whose types don't match what the SDK calls. Every method body stays the same. Only the supertype, the imports, the parameter type and name, and the override comments change. The other method names already match AdListener's, so @Override keeps guarding against drift.

I still need to search for other uses of app.ads.AdEventListener and AdLoadError. If nothing else uses them, that package can probably be retired. I also need to confirm that the AdView setup registers this listener with setAdListener. A test should check three things: a simulated LoadAdError hides the banner and clears adRequested, a successful load clears adRequested, and a rewarded load failure resets rewardedAd, loadTime and loading.